In the pay-deposit navigation helper, the last parameter is called `object`, which says nothing about its role. It is the instance that gets registered with EventBus once the pay deposit page opens. Callers and readers should be able to tell what to pass from the signature alone, with behaviour unchanged.

Right now `openPayDeposit` builds the "/tocmarket/payDeposit" route with the deposit result, vehicle code and the other extras. In the navigation callback it checks `EventBus.getDefault().isRegistered(object)` and registers `object` if it isn't already. The comments there already say this argument is a subscriber and that registration waits until the page is reached. The parameter name `object` hides that and reads like an arbitrary payload. I'm renaming it to `subscriber` so the signature matches how it is used.

I could also tighten the type away from `Object`, but EventBus accepts any subscriber instance and callers probably pass activities or fragments, so narrowing it risks breaking call sites for little gain. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Nothing else has to change beyond the two EventBus references inside the callback. The registered-twice guard stays exactly as it is. There is no behaviour to test beyond confirming that registration still happens once, after arrival on the page.